Ordering a document whose order paths carry a namespace prefix gives wrong results. When a text field comes before a number in the order terms, or when a number term has no direction after it, the generated sort expression comes out malformed. The prefix for the order terms is also not picked up cleanly. In the written output, renaming elements back to their prefixed names corrupts levels whose names overlap, such as `person` inside `persons`. Numbers should sort as numbers, text terms should stay intact, and every level should keep its own prefixed name, for example `<p:persons><p:person><p:name>`.

Right now each numeric order term is appended as `changeFunction + "(" + path`. The closing parenthesis only comes from a later `condition.replace(" ", ")")`, and that call runs over the whole accumulated condition. Every space in earlier terms gets turned into ")", so a text term like "name ascending" before a number is broken. A numeric term with no trailing direction never gets closed at all. I want each number( call closed on its own term, right after the path. Appending a space to the term and replacing only the first space with ") " does this. "price descending" becomes "number(ctx/price) descending", and a bare "price" becomes "number(ctx/price) ". The global replace then goes away.

With number( now placed in front of prefixed paths, splitting the condition on "/" alone leaves tokens such as ",number(p:…" when the prefix is collected. The prefix logic probably takes what comes before the colon, so ",number(" would end up in the prefix. Splitting on "/", "," and "(" leaves clean "p:name"-style tokens.

The output renaming uses plain `replace` on "<" + name. For the root, that also matches any element whose name starts with the root's name. For children, the check is `now.contains(elename)`, so "p:persons" matches "person", and "<person" in turn rewrites "<persons". I want exact matches: the root as "<name " (it is written with attributes) and "</name>", and children only when `now` ends with ":" + elename, rewriting "<elename>" and "</elename>". One edge case: a root with no attributes, or a child element with attributes, would no longer be renamed, so that still needs a look.

The test should order prefixed paths two ways: a text field followed by a number, and a number alone. It should check the "p:name" order in both outputs and that the written file contains "<p:company " and "<p:persons><p:person><p:name>".